When the screen rotates while the share sheet for a dubbing work is open, the system recreates the sheet. The recreated sheet no longer knows which work it belongs to, so sharing from it can fail or link to nothing. After recreation the sheet should still share the same work, with the same link and cover image. Rotating the screen mid-share should not break sharing.

Right now ShareDubWorkDialog takes a DubModuleMaterialData in its primary constructor and keeps it in a property. shareDubWork reads dubData.workNo to build the link through NetWorkConfig.getShareProductionUrl and reads dubData.materialCoverPic for the thumbnail. When the fragment manager restores a dialog fragment, it probably does so through a no-arg constructor. That restored instance has no dubData, so either restoration fails or the share has nothing to link. The standard remedy is to put the state into the fragment's arguments, which survive recreation. I considered a Parcelable or Serializable DubModuleMaterialData instead. The sheet only needs two strings, so I'll store just workNo and materialCoverPic in a Bundle.

The primary constructor becomes no-arg, and a secondary constructor takes the data and fills the arguments. Existing callers that pass the data keep compiling. In shareDubWork, workNo is read with requireArguments and a non-null assertion, because the link is meaningless without it. The cover falls back to an empty string. The test should show the sheet with workNo WK42, recreate the activity, and find the dialog by the "base_bottom_dialog" tag. It should click Qzone and check that the shared target URL ends with workNo=WK42.